The stock-out flow for sending stock to a shop ("下发到店") has no test coverage. A user creates a warehouse bound to the company's shop, stocks in a product, and then stocks out part of it to that shop. They pick the receiving warehouse, then the receiver, and confirm. Nothing currently checks this path. That includes the guard that asks for a warehouse before a receiver can be chosen, and the arrival on the success screen. Because this is a core inventory operation, a regression here would silently break shop transfers. It should be pinned down by an end-to-end test.

The test class already drives several stock and mini-program jobs through Robolectric. The last one toggles the deposit store and checks the "寄存库已关闭" toast. It uses helpers such as openStock, stockIn, tap, next, pick, open, scrollTo, returnResult, tapRow and waitFor, which probably live in StockTestBase. None of the existing tests exercise stock-out with the "下发到店" type. That type is different from a plain stock-out because it needs a receiving warehouse and a receiver, and those choices depend on each other.

For a meaningful transfer, the shop needs its own warehouse. I plan to build one through the UI rather than seeding data, so the test also covers warehouse creation. The path runs from the stock screen to 设置, then 库管设置, then the right-hand icon that opens the new-warehouse screen. There I name it "旗舰店仓" and pick the branch. The branch picker is a PopupWindow, not an activity, so next() cannot reach it. The catch is that an earlier popup, the stock-in date wheel, is already the latest popup on the application shadow. So I record that one before tapping rl_branch. Then I wait until getLatestPopupWindow returns a different window, and press its btn_ok to accept the company's single shop. I will need RuntimeEnvironment and PopupWindow imports for this. Once I press btn_bulid_stock_warehouse (the id really is spelled that way), I wait for the build activity to finish before moving on.

On the stock-out side, I pick the product, enter 2 of the 5 stocked, and choose the type from the group list. "下发到店" may be below the fold, so I scroll to it first. The ordering guard matters. If tv_stock_receiptor is tapped before a warehouse is chosen, the screen should toast "请先选择领取仓库" and not open anything. Right after that I call forgetStarted() so that the next next() cannot pick up something stale. Then I tap tv_stock_stock. I assert that the opened activity is NewStockReceiveWareHouse, and choose "旗舰店仓" from its list. I also check that the label on the stock-out screen now shows the warehouse name.

With the warehouse set, tapping the receiver opens the staff screen. There I choose "李店长" from the expandable list using tapRow. This depends on the fixture probably having that staff member attached to the shop, which I need to confirm in the test base data. Confirmation uses the button text "确认出库(1/30)", which also implicitly checks the count label.

The edge cases I want pinned are these. The receiver must be blocked without a warehouse. The newly created warehouse must actually appear in the receive list, which proves it was saved and bound to the shop. The flow must end with the stock-out activity finishing and NewStockSuccessfulActivity starting. I am not asserting remaining quantities. That would couple the test to server-side arithmetic, and the success screen is the user-visible signal I care about.

No production code needs to change for this. It is a new test method plus imports for NewStockReceiveWareHouse, NewStockSuccessfulActivity, PopupWindow and RuntimeEnvironment. If the popup wait turns out flaky, identity comparison against the earlier window is still the safest check I have. The popup classes offer no stable identifier.